The shared listener that just closes a confirmation prompt is called DismissClickListener5. The numeric suffix says nothing about what it does and makes the call sites hard to read. It should get a descriptive name, and every screen that uses it should work exactly as before.

In CustomerDetailActivtiyNew, the "no" option of the delete-customer confirmation gets a DismissClickListener5 that wraps the dialog. Its doc comment says it closes a prompt and keeps the user on the screen. It is used the same way across many screens: CreateClass, CompanyDetailActivity, CustomizationActivity, SelectStaffReminderActivity, CreateStaff, AssignStaffServices, CreateCustomer and StaffDetailAcitivityNew. The "5" is unclear and hides that behaviour, so I'm renaming the class to ClosePromptClickListener. I'm not adding a second class or a factory, because a rename keeps the single constructor that takes a Dialog.

This is purely a rename. The constructor signature and behaviour stay the same. Every import and every use must change together, including the fully qualified reference in CreateCustomer. A compile is the real check that nothing still refers to the old name. Any test should confirm that clicking the cancel or "stay" option only closes the dialog and leaves the screen as it was.